The logger argument to createStdGfiRolling in Log4j2Wrappers is named `error`. That suggests it only takes error reporting, but it is used to log the appender's configuration at info level. The name misleads callers and readers. The parameter should be named for what it actually is.

createStdGfiRolling builds a RollingFileAppender from a layout, name, filename, size limits and a gzip flag. It also takes a Logger parameter called `error`. Near the end it calls `error.info(...)` to report the appender's file, pattern, MaxFileSize and MaxFolderSize, and a comment says `error` must be non-null. The name doesn't match the use: nothing here logs an error. A reader could assume a null or error-only logger is fine to pass. I'll rename it to `logger` and update both the comment and the info call to match.

This is a pure rename of a parameter. Java callers pass it by position, so nothing outside the method has to change. The behaviour stays the same, including the null requirement. I'm doing the same kind of misleading-name cleanup in other classes alongside this. No new test is needed; the existing build compiling and any appender tests still passing is enough.